On the product detail screen, the property/quantity sheet crashes or misbehaves in a few ordinary situations. If the user clears the count or size field and then picks a different option (for example another width), recalculating the price throws, because an empty field is treated as a number. Typing just "." into a size field has the same problem. If the goods id passed in matches none of the product's goods, no goods is selected, and tapping like crashes. The screen should keep working in all of these cases. An empty or unusable entry should count as zero and show a total of 0.00.

I'll start with what happens when the user picks a different property combination. The recalculation block reads the current text of mFtEdtext, mSqftEdtext or mEtCount and passes it straight into Double.valueOf or Integer.parseInt. It uses that to compute the total, cap the value at stock and derive the box count. If the user has emptied the field first, both calls throw NumberFormatException on an empty string, and the screen dies. A test should pin this down: open the sheet, clear tv_item_count_edit, tap "36 in", wait for cureentPrice to read $349.00, then assert total_price shows 0.00.

I want the fix to cover every place that reads the field, not just the first one. I'll add a small private helper that turns an empty string into "0" and wrap each read in it. That covers the total price, the stock comparison, the boxes needed and the sqft included, plus the final Integer.parseInt into i. I'll keep the empty-to-zero rule in one helper instead of writing checks at each call site. A zero total then falls out of the existing arithmetic: price times zero formats as 0.00. The i = DoubleToInt(...) line in the ft branch still reads the raw text, so I need to check whether DoubleToInt copes with an empty string or whether that read also needs the helper.

The two afterTextChanged watchers already treat an empty field as zero. But a lone "." passes the TextUtils.isEmpty check and then Double.valueOf fails on it. That happens easily with a decimal keyboard. I'll widen both conditions so a trimmed "." takes the same zero branch. I won't try full validation of every malformed string here. The input type probably limits the characters already, and "." is the realistic partial entry. The helper itself doesn't handle "." in the recalculation path, so that case still needs a look.

Next is goods selection. When mProductGoodsId is non-empty, the loop marks every goods as existing and sets mPRODUCTGoods only on an id match. With no match it stays null, while the no-id branch falls back to the first goods. I'll make the id branch fall back the same way after the loop, when mPRODUCTGoods is still null and mGoods isn't empty. I'll also update the comment above that branch to say so. Picking the first goods means the price and stock still show something sensible, which beats a blank screen.

The like click still dereferences mPRODUCTGoods.is_like directly. The goods list can be empty, and the user can tap before data arrives, so mPRODUCTGoods can still be null even with the fallback. I'll put an early return at the top of the logged-in branch. Silently ignoring the tap seems right, since there is nothing to like yet and the icon only changes once the like or unlike response comes back anyway.

Other paths deserve a check later. The stock cap compares stock against zero when the field is empty. If stock is zero or negative, the field gets set to the stock figure, which seems acceptable. The ft branch reads mPRODUCT.unit without guards, but that isn't part of this failure. The main regression test is the emptied count followed by another width selection. A case with an unmatched goods id followed by tapping like would be a useful second test.